On the "Mine" screen, the phone-number text and the path card never get connected to their views. Tapping the path, feedback or settings entries does nothing. The fields should be populated, and each tap should route to its destination, as intended.

Right now MineFragment declares tvPhone and path as plain fields, and nothing assigns them, so they probably stay null. onViewClicked(View) already switches on view.getId() for R.id.path and the other entries, but nothing registers it as a click handler, so it never runs. The project seems to use ButterKnife for this wiring. Rather than writing findViewById calls and setOnClickListener by hand in initView, I'll annotate tvPhone with @BindView(R.id.tv_phone) and path with @BindView(R.id.path). I'll also annotate onViewClicked with @OnClick for R.id.path, R.id.feedback and R.id.setting, which keeps the existing switch intact.

This only works if ButterKnife.bind is actually called for fragments. I still need to check that BaseFragment binds and unbinds, and that the ButterKnife dependency and annotation processor are in the build file, because that setup lives in other files. The layout must contain all four ids, or binding fails at runtime. A check should confirm tvPhone is non-null after the view is created, and that each of the three taps reaches its branch.